The recording callers cannot ask the recording DAO directly for the running recording, for all running recordings, or for every planned-or-running recording. The rescheduler needs that last set. Each caller otherwise has to filter the pending list by status itself, and these queries should be available straight from the DAO.

Today RecordingDao offers findNext, listForUser and listPending, but there is no call that narrows the pending list down to running recordings. The recording code decides "running" with k1_2.s on the status string; that helper's name is unclear, but callers treat it as covering STARTING and RECORDING. The rescheduler is moving off a general getAll onto getAllPlannedAndActiveRecordings, and the start/restart coroutines now call findById, updateRecording and k1_2.s directly. I want these lookups defined in one place.

I am writing them as default methods on the interface that filter listPending in memory. I could write new queries instead, but that would copy the status rules into SQL, and the Kotlin side already relies on k1_2.s. getActiveRecording returns the first match or null. The planned-or-active variant keeps "PLANNED" rows as well as rows for which k1_2.s holds. Because everything goes through listPending, a row that listPending does not return will never show up here, and I should check that this is intended. Tests should cover these cases: null when nothing is running, all running rows, excluding terminal statuses, and including PLANNED rows.